A business rule's nested rules should travel reliably with the rule when it is serialized and sent to the client. Today the child rule collection is only declared as a general list, so nothing guarantees it is a serializable, concrete list the transport can handle.

AMFBusinessRule is Serializable and carries a rule tree through its children field. That field, its getter and its setter are all typed as java.util.List. An interface type promises nothing about serializability. The AMF mapping on the client side probably also expects a concrete collection class, so whatever implementation a caller passes in ends up on the wire. I want the type itself to pin this down. That is better than converting inside setChildren or copying into a new list in the getter, which would hide the contract and allocate on every call. So the field, getChildren and setChildren all become ArrayList<AMFBusinessRule>, and the import changes from List to ArrayList. Children can still be null, as they are today.

Every caller of setChildren that builds children as a plain List, for example from Arrays.asList, Collections.emptyList or a stream collector, will no longer compile. Each of those call sites needs a look and has to construct an ArrayList instead. Callers that read getChildren into a List variable keep working. A test should build a rule with nested children, serialize and deserialize it, and check that the levels and child order come back unchanged. It should also check that a rule with null children round-trips as well.